The popup windows in our activities set their transparent background with bare numeric literals. The spelling varies from screen to screen: 0x00000000 in some places, 0x0000 or plain 0 in others. Each one is fully transparent, but readers have to check that for themselves. I want every popup to state the intent plainly and the same way everywhere, with unchanged behaviour: popups stay transparent, dismissible and dimmed.

In this activity, two popup-building methods call popWindow.setBackgroundDrawable(new ColorDrawable(0x00000000)). Right after, they call PWUtils.backgroundAlpha with 0.5 and attach a PopupDismissListener. Other activities do the same thing, and the literal varies: 0x00000000, 0x0000, or 0. All of these are ARGB zero, meaning fully transparent. Nothing is broken, but a reader has to decode the number to know that, and the differing forms suggest differences that don't exist. Color.TRANSPARENT is the platform constant for exactly this value, so I'll use it everywhere and import android.graphics.Color where it's missing.

I'm keeping the ColorDrawable rather than passing null. A non-null background is what lets touches outside the popup and the back key dismiss it on older platforms, and the nearby comments depend on that. Since the int value is identical, nothing else in these methods needs to change. I still need to look through the files not covered here for other raw-zero ColorDrawable uses. No test can tell the two versions apart. A manual check that each popup still dims the screen and closes on an outside tap is enough.